The facility list view model has several reliability problems. Scrolling quickly can fire the next-page request more than once before the first one returns, so pages get fetched twice. A failed image download throws instead of just leaving the current image in place. Search filters for zip code, city and type are pasted into the query string raw, so spaces or symbols break the request. Clearing the filters leaves the type filter behind. I want paging de-duplicated, image failures logged and tolerated, filter values encoded properly, and a reset that clears every filter.

Right now the next-page function checks only that `currentPage` (with null treated as 1) is below `pageCount`, then launches a coroutine that calls `loadList` with the current page plus one, or 0 when the page is null. Nothing marks a load as in flight. A list that triggers this on scroll can call it repeatedly before `currentPage` is updated, and each call passes the check and launches another request for the same page. The simplest fix the code allows is a private boolean in the view model. I set it before launching and clear it in a `finally` around `loadList`, so an exception or cancellation cannot leave paging stuck. Both accesses run on the main thread (the launch happens from the caller and `viewModelScope` dispatches on main), so a plain field should be enough. I'm leaving the null-page quirk alone: the bound check uses 1 but the request asks for 0.

The image loader opens a `URL` connection inside `withContext(Dispatchers.IO)` and decodes the stream. A network failure raises an `IOException` that nothing catches. I wrap the `withContext` call itself, log a warning, and produce null. That way the existing "null keeps the previous image" branch covers both an undecodable stream and a failed connection. I catch only `IOException` rather than everything, so coroutine cancellation still propagates. A `MalformedURLException` is a subclass of `IOException`, so it is covered too.

The list query appends lat/lon, zip, city and type by plain string interpolation. Any city with a space or an ampersand corrupts the query. I encode zip, city and type with `URLEncoder.encode` using UTF-8. lat/lon are presumably numeric text, so I leave them as they are. `URLEncoder` produces form encoding, where spaces become '+'. The server probably accepts that in a query string, but it is worth checking. The reset function clears latitude, longitude, zip and city but forgets `type`, so I add that.

Tests should pin down several behaviours. Two rapid next-page calls should produce one request, and a later call should still work after a failing `loadList`. An image URL that throws should leave the previous bitmap set. A city like "New York" should reach the client encoded. After a reset, `type` should be empty.